EditorScreensTest leaves state behind in the Robolectric process. FileProvider's static cache keeps roots that point at this test's app data folder. A later test that shares files through FileProvider then resolves paths under a stale folder and fails or flakes depending on run order. Each test should begin with fresh FileProvider roots.

FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives every test its own application and data folder, but it keeps the JVM and its statics alive between tests. So the first test that touches FileProvider fixes the roots to its own cache folder. Any later test that writes under its own cache folder and asks for a content URI gets paths that do not match. EditorScreensTest probably exercises FileProvider through its image or sharing flows, so it can leave a stale entry for the next class to trip over.

FileProvider has no public way to reset the cache, so clearing sCache by reflection in a shared test helper is the direct fix. The helper goes next to eventually, and SettingsScreenTest and the new AppStartTest call it too. Here I call it in tearDown, after release.countDown() and stopping the server, so this test cleans up after itself. The other classes clear it before they start. The check that matters is an order-dependent one: a FileProvider-sharing test has to pass when it runs after EditorScreensTest in the same process.